The message-setting presenter exposes its notification toggle through methods named isSupported() and setCheckState(checked). Those names hide what they actually do: one reports whether notifications are enabled, the other opens the system notification settings. The API should be renamed so it describes that behaviour.

Today the concrete presenter answers isSupported() with NotificationPermission.isEnabled(). Its setCheckState(checked) ignores the checked argument and just returns NotificationPermission.openSettings(). The view calls setCheckState(!isSupported()) when the toggle is tapped, and refreshView picks the open or closed icon from isSupported(). A reader expects "supported" to mean device capability and "set check state" to change a value, so both names mislead. I'll rename them to areNotificationsEnabled() and openNotificationSettings(checked). Adding wrapper methods next to the old names would keep the confusing API alive, so I won't do that.

This is a pure rename, and behaviour should stay the same. The abstract declarations in MsgSettingBasePresenter, the overrides, the click listener, refreshView and the class comments all have to change together. Any other subclass or caller of the old names probably exists elsewhere and still needs a check. I'm keeping the unused checked parameter to limit scope. A test should pin that the icon follows NotificationPermission.isEnabled() and that tapping calls openSettings().